The map database helper leaves query cursors open in many places: the image lookups run for every entrance, building, facility and shortcut, the single-item lookups, the row-count checks, and the college-to-building lookup. On a large dataset this wastes resources and leads to "cursor not closed" warnings. Separately, listing colleges or fetching one college crashes when a college on campus "1" refers to a building that is not stored. Every cursor should be released once it has been read, and such a college should show "-" as its building name instead of crashing.

Most read methods in the helper follow the same shape. They run an outer query, and for each row they open a second cursor on the matching image table, copy the image names into a list, and move on. That inner cursor is never closed, so every entrance, building, facility and shortcut leaves one behind. The single-item lookups (building, entrance, college, department, shortcut) read their first row and return without closing the main cursor. The method that checks whether the tables hold data opens a new COUNT(*) cursor for each table and assigns it to a new local on the next query without closing the previous one. The lookup that resolves a college to its building does the same before it delegates to getBuilding.

The crash has a separate cause. For campus "1", both getColleges and the single-college lookup call getBuilding(...).getBuilding_name() directly. getBuilding only fills in a Building when its query finds a row. The null-safe handling I am about to add implies it returns null when no row matches, though I still need to check its else branch. A college pointing at a building number that is missing from the building table then throws a NullPointerException, and that takes down the whole college list.

For the leaks I will close each cursor at the point where its data has been fully read. That means right after each image loop, and before each early return or next query in the single-item and count methods. The college-to-building lookup needs a close on both the found and not-found paths, because the found path returns straight into getBuilding. In the single-college method I close the main cursor before calling getBuilding, so the nested lookup no longer runs with it still open. In getColleges the outer cursor is still being iterated, so it has to stay open across the call, as the existing comment says. Restructuring everything into try/finally blocks would be more thorough, but it would touch every method. The early-return branches in the count checks already manage their own db.close() and return, so adding closes alongside the existing control flow keeps the change small and easy to review.

For the missing building, I resolve the building into a local and use its name when it is not null, otherwise "-". That matches what non-campus-1 colleges already get, so the UI needs no new case. The rule is the same in both places, and I will update the comment in the single-college method to say so. The existing comment in getColleges also says a null campus number throws at the equals call. Fixing that is outside this change, and I am not touching it here.

One thing needs care. In the building lookup around line 1066, I also close the database on the success path, which probably mirrors what its not-found branch already does. If getColleges reaches that method while its own cursor is open on the same helper, closing the shared database mid-iteration could break the loop. Before adding that close, I will check which building method getColleges and the single-college lookup actually call, and whether the helper's database handle is shared. I also need to confirm that the closes I add in the single-item methods sit only in the found branches, where the cursor is actually used afterwards.

For testing, the main behaviour to lock down is that a campus-"1" college whose building_no has no matching building row comes back with building name "-" from both getColleges and the single-college lookup, with no exception. A college whose building exists should still get that building's name. Beyond that, a test should run each list and lookup method against a populated database, with strict-mode leaked-cursor detection enabled if the test setup allows it, and check that the results are unchanged.